In the online question chat, when a row that last showed a voice clip is reused for a text answer, it keeps the clip's widened bubble. Tapping that text bubble also starts voice playback. A text answer should look like a normal text bubble and play nothing when tapped.

ChatAdapter's getView resets visibility for the voice icon, the voice time and the image grid before it binds each message. It resets contentBox's minimum width only inside the audio branch, and only so that it can recalculate that width. The play click listener on contentBox is probably set in that same branch, and nothing clears it. So a recycled holder that showed a voice message and is now bound to a text message keeps the clip's minimum width and its play listener.

I'll move the width reset out of the audio branch to join the other per-row resets, and clear contentBox's click listener there too. Voice rows then set both again, and every other row type starts clean. I'll make timeText visible in the non-test branch, since a test row may have hidden it. The test replies to a voice message with a text answer and checks that getView returns the same view. It then checks that the box's minimum width is 0 and that tapping the box starts no AnimationDrawable on voice_img.